The email intent builder that puts app and device details into support mails is hard to read. The string builder for the mail body is named `s`, which says nothing about what it holds. The Android version lookup mixes named `Build.VERSION_CODES` constants with bare numbers for Android 13, 14 and 15, so a reader has to know the API levels by heart. I want this cleaned up so it is easier to maintain, with the generated email text exactly as it is now.

Today the builder collects the mail body in a `StringBuilder` called `s`. It appends the user's message unless it is empty, then the `appDetails` pairs (wrapped in `<small>` when HTML is on), then a separator of either `<hr/>` or ten dashes, and finally turns the result into text, through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` in HTML mode or a plain string otherwise. The version-name `when` uses named constants up to `S_V2` and then switches to the literals 33, 34, 35 and 36. The single-letter name and that break in style are the only problems. The behaviour is fine.

I rename `s` to `body` everywhere it is used. The variable is local, so nothing outside this method is affected. In the `when` I replace 33, 34 and 35 with `TIRAMISU`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. These are compile-time constants equal to those numbers, so the mapping stays the same. I keep 36 as a literal. The build probably does not compile against an SDK that has a named constant for it, and guessing a name would risk breaking compilation. I need to check the project's compileSdk to confirm that the three names I use resolve. Lowering it is not an option. The `else` branch still returns `apiVersionInt.toString()`.

Since the output must stay identical, a test should build the text for a fixed set of details in both plain and HTML mode and compare it against the current strings. That covers both an empty and a non-empty message, the separator, and the mapping of API levels 33 to 36 to "13" through "16".